The Glide wrapper classes do not line up with the Glide library the app actually depends on. `OptionsRequestManager` extends Glide's `RequestManager`, but its constructor and overrides refer to types and method names the library does not use, such as `RequestTreeNode`, `LoadRequestOptions`, `Oooo` and `OooO0O0`. As a result, the `@Override` methods either fail to compile or never take effect. Callers need the manager to really override Glide's public request-manager API, so that default options always end up as `ImageOptions` and chained calls keep returning the app's own builder and manager types.

Right now `OptionsRequestManager` is meant to be a thin layer over Glide's `RequestManager`. It narrows return types to `GlideRequestBuilder` and `OptionsRequestManager`, and it makes sure the stored request options are always an `ImageOptions`. But much of it is written against types from a `jalvadex` package and against method names whose meaning is unclear: `Oooo`, `OooOOOO`, `OooOOoo`, `OooOo00`, `OooO0O0`, `Oooo0oO`, and the fields `OooOooo` and `Oooo000`. The class is annotated with `@Override` throughout, yet it sits on top of `com.bumptech.glide.RequestManager`. Those names do not describe the library's API, so the overrides cannot bind to anything real and the narrowing never happens.

The fix is to express each override in terms of Glide's own types and method names. The constructor should take `RequestManagerTreeNode`. The option hook should be `setRequestOptions(RequestOptions)`. The file-oriented builders become `downloadOnly()`, `download(Object)` and `asFile()`, and the default-option entry points become `applyDefaultRequestOptions` and `setDefaultRequestOptions`. In `as(Class)`, the builder is constructed from the inherited `glide` and `context` fields. I still need to check that those fields are accessible to a subclass in this package under those names.

I considered dropping the `@Override` annotations, or routing calls through a separate adapter. Both would hide mismatches instead of fixing them. The `@Override` annotations are exactly what proves that each method replaces the library's one, so I'm keeping them and making the signatures match.

The behaviour inside `setRequestOptions` stays as it is. An `ImageOptions` passes straight to the superclass. Anything else is copied onto a fresh `ImageOptions` via `apply`, and the caller's object is only read, never stored. The edge case I care about is a plain `RequestOptions` arriving through `setDefaultRequestOptions` or `applyDefaultRequestOptions`. Probably both funnel into `setRequestOptions`, so both should end up holding an `ImageOptions`. I'll confirm that path in the library.

The casts in `downloadOnly`, `download` and `asFile` only work if the superclass builds those requests through the overridden `as(Class)`. Otherwise they would throw `ClassCastException` at runtime. That also needs a look.

This can't land alone. `GlideRequestBuilder` has to override `apply(BaseRequestOptions)`, `listener`, `centerCrop`, `fitCenter`, `diskCacheStrategy` and the rest under their real names. `ImageOptions` must extend `com.bumptech.glide.request.RequestOptions` and use `Key`, `Option`, `Priority` and `DownsampleStrategy`. `GlideHelper` should call `Glide.get`, `Glide.with`, `Glide.tearDown` and `Glide.getPhotoCacheDir`. Other callers of the old names elsewhere in the project will probably need the same treatment, and I'll search for them.

Tests should pin down several things:
- `GlideHelper.with(context)` returns an `OptionsRequestManager`. That depends on the request-manager factory being wired up, which I should verify.
- Passing a plain `RequestOptions` to `setDefaultRequestOptions` leaves the manager with an `ImageOptions` carrying the same settings.
- The caller's options object is not mutated or retained.
- `downloadOnly()`, `download(obj)` and `asFile()` each return a `GlideRequestBuilder<File>` without a cast failure.
- Chaining `applyDefaultRequestOptions` still yields the same `OptionsRequestManager` instance.